The home screen's header scan walks the installed apps on a timer. When the walk finishes, the timer's background thread keeps running and never goes away. Every scan leaks a thread. When the walk ends, its timer thread should end too, and a test should confirm this.

In HomeFragmentViewModel the header scan creates an anonymous Timer and schedules a TimerTask. Once currentIndex reaches the end of installedPackages, the task calls its own cancel(). That only cancels the TimerTask. The Timer object and its "Timer-" thread stay alive, waiting for work that never comes, so each scan leaves a thread behind. The fix is to keep the Timer in a local val and call timer.cancel() from inside run(). That ends the Timer's thread once the running task returns. I'll update the comment in the task so it says the same. The rest of the finishing logic stays as it is: posting a fresh HomeTopScanData, with state 2 or 3 set by isDirty.

In HomeScreenTest I'll add a small helper, timerThreads(), that counts live threads whose names start with "Timer-". headerScanWalksAppsAndEndsWithJunk records the count before launch(). After the existing end-state asserts it waits until the count is back to that baseline. The thread exits asynchronously, so the test has to wait rather than assert right away.